Several parameters in the remote UF Java API have misleading or misspelled names, and these names show up in generated docs and IDE hints. In the scalar-object class, createDirrOnSurf, createOffsetCurveCvtr and createOffsetSurfCvtr call their structured input "inputMass", even though it is direction or offset data and the surrounding comments describe it as an in/out data structure. I want these parameters named for what they are. The names in the implementation class and the remote interface should match, so readers aren't confused about what each argument means.

In UFSo_impl, three native create methods take a data structure with the parameter name inputMass: createDirrOnSurf takes DirrOnSurfData, createOffsetCurveCvtr takes OffsetCurveCvtrData, and createOffsetSurfCvtr takes OffsetSurfCvtrData. The Javadoc above them says the same structure goes in on create and comes back from the matching ask method. "Mass" has nothing to do with a direction on a surface or a curvature offset. The name is unclear, and it probably comes from a mass-properties signature. I'm renaming it to inputData because that is neutral and matches the comment's description of a data structure.

Only the parameter name changes. The method names, types, native modifiers and throws clauses stay the same. Java parameter names are not part of the binary signature, and native binding resolves on the method name and descriptor. Callers and the JNI side should therefore be unaffected, though the native implementation is worth a quick look to confirm nothing there relies on reflection over parameter names. I'm leaving the ask methods alone because they already have clear signatures.

The UFSo interface declares the same three methods with inputMass, so I'm renaming them there too to keep the interface and implementation consistent. I'm doing the same kind of clean-up elsewhere in the same pass. In UFStd, bInLittleIndian becomes bInLittleEndian. In UF, translateVariable and setVariable get sVariableName and sValue. In UFMotion, ptMarkerSruct and ptSclarForceStruct are fixed. In UFDrf, tatgetPnt becomes targetPnt. Nothing behavioural needs a test. A compile of the interfaces and implementations, plus any existing smoke call through RMI, is enough to confirm the signatures still line up.